The topic comments screen refers to its comment adapter under several different names and base types. The same object is typed as PageLoader in one place, CommentAdapter in another and ComposedRendererAdapter in a third, and its fragment reference is read as fragmentReference in one listener and fragmentRef in another. Callers should all use one consistent adapter type, so the code reads clearly and compiles against a single API.

In the fragment, getCommentAdapter() results go into PageLoader locals. Those locals then call refreshState(), read differ.currentList and remove top-level comments. createAdapter() also declares PageLoader as its return type, even though it builds a CommentListAdapter. The click listeners hold the same adapter as CommentAdapter or ComposedRendererAdapter, depending on the call site, and they disagree on whether the weak fragment reference is called fragmentReference or fragmentRef. Every call site is really talking to CommentListAdapter. The mix of supertypes and aliases probably hides which members actually exist on it.

My plan is to type every local that holds getCommentAdapter() as CommentListAdapter. createAdapter() should return BaseRecyclerAdapter, which I take to be the general adapter base that BaseListFragment probably expects for its override. I still need to confirm that against the base class signature. CommentListAdapter must then expose refreshState, differ, toggleCollapsed, toggleAt, toggleHidden, getOp and fragmentRef. The listeners change alongside this: their fields and constructors switch to CommentListAdapter, and CommentClickListener reads fragmentRef instead of fragmentReference. The null checks stay as they are. A test should confirm that a fresh start with an empty list still loads the topic and that the toggle actions still reach the adapter.